Player-state checks in the video list views and controllers compare currentState against bare numbers such as 1, 2 and 4. The literals hide what each state means and are easy to get wrong. Each check should say which player state it means, using the player's own state names, with no change in behaviour.

In RecommendVideoView's click handler, the playback position is read from MediaPlayerManager only when the controller's videoView has currentState 1 or 2. A comment next to the same check in SourceMainVideoView says these are paused and playing. The controllers use the same literals, and also call setStateAndUi(4) to reset the view. Going by the names used in the other files, 1, 2 and 4 map to STATE_PAUSED, STATE_PLAYING and STATE_NORMAL on CSVideoPlayer. I should still confirm that those constants hold exactly these values before swapping them in. I prefer the player's own constants over local ones per class, so the values stay defined in one place.

Every view and controller that compares or sets these states needs the CSVideoPlayer import and the same replacement. Otherwise literals stay mixed with constants. This is a pure renaming, so behaviour must not change. A test should pin this down: when the tapped row is playing or paused, the current position is passed to openCsVideoDetailsActivity, and in any other state 0 is passed.